Several of our JDBC DAOs each carry their own copy of the "close the statement, then its connection" cleanup, and the copies have drifted: one skips the null check. The cleanup should behave the same everywhere and live in one place, so fixing it once fixes every DAO.

UserBehaviourLogDaoImpl has a private static closeWithConnection(Statement). When the statement is non-null, it takes the statement's connection, closes the statement in a try, and closes the connection in the finally. The same method is pasted into UserPreferencesDaoImpl and PreferencesDaoImpl. CustomMappingsDaoImpl has a copy without the null guard, so a null statement there would throw a NullPointerException. UserDaoImpl has a two-argument close(statement, connection), and CompanyDaoImpl and DatabaseVersionDaoImpl inline that same try/finally.

I'm moving both shapes into one final utility class with a private constructor. closeWithConnection checks for null and then delegates to the two-argument close, which null-checks each resource and always closes the connection, even when closing the statement throws. Each DAO uses it through a static import, so call sites stay unchanged. The now-unused java.sql.Statement import goes away here. A test should cover three cases: a null statement does nothing, a throwing statement.close() still closes the connection and propagates the exception, and a null connection is tolerated.